The upgrade module's response types and the `UpdateManager` and `UpgradeUtil` entry points are being renamed to clearer, role-based names. `UpgradeImpl` still refers to the old protocol classes and old method names, so it falls out of step and no longer builds against the module.

`UpgradeImpl` should be brought in line so it compiles again. Its `IUpgrade` contract and observable behaviour must not change: callers of `checkToInstall`, `updateNewVersion`, `checkVersion` and `uploadVersion` should get exactly the same results as before. This matters because the app's update check and install flow depends on this class.

`UpgradeImpl` is a thin adapter. `checkToInstall` forwards to `UpdateManager.getInstance().checkToInstall` and returns its boolean. `updateNewVersion` forwards to `UpdateManager.updateNewVersion`. `checkVersion` registers a `RequestUICallback<PCS_CheckVersionRes>`. On response it logs the response, builds an `AppVersion`, sets `resCode` to 0, calls `UpgradeUtil.fillAppVersion`, and invokes the caller's lambda. `uploadVersion` is fire-and-forget with a `RequestCallback<PCS_UploadVersionRes>` that only logs. The problem is purely naming: the protocol classes are becoming `CheckVersionRes` and `UploadVersionRes`. The manager methods are becoming `installDownloadedApk` and `downloadOrInstall`. The fill helper is becoming `applyVersion`. `UpdateManager` itself is also moving to different context, notification and storage helpers.

I am keeping the `IUpgrade` method names as they are and only changing what `UpgradeImpl` calls into. The interface is what other modules depend on, so renaming it would spread the change much further for no gain. I also considered leaving old-named forwarding methods in `UpdateManager` and `UpgradeUtil` so this file could stay untouched. I rejected that because it keeps two names for one operation, and the point of the rename is to make the install-versus-download distinction readable.

Order matters in `checkVersion`. `resCode` must still be set to 0 before `applyVersion` runs, so a successful response reports 0 unless the fill overrides it. The `AppMethodBeat` markers and their ids should stay exactly where they are. The comment above the `resCode` line still says "fillAppVersion". It probably deserves updating to the new name so it doesn't mislead. Beyond this file, I still need to look for any other callers of the old `UpdateManager` methods, the old `UpgradeUtil.fillAppVersion`, and the `PCS_` classes. I should also check that the timeout handlers in this file don't reference the old types.

A test should pin down three things. First, `checkToInstall` and `updateNewVersion` return exactly what `installDownloadedApk` and `downloadOrInstall` return. Second, `checkVersion` delivers an `AppVersion` whose `resCode` is 0 after a normal response, with the remaining fields populated from the response. Third, `uploadVersion` never calls back into the caller on either response or timeout.